The lyric code in the right-spectrum tape view group writes the fully qualified android.net.Uri at every call site where it builds a URI for the lyrics provider. That covers registering the lyrics observer, the lyric status query, the start and status calls in setMusicInfo and updatePlayState, and the finish call when clearing. The noise makes these short blocks harder to read and stands out next to the rest of the project, which is being tidied of redundant casts and throwaway locals. Please make these call sites read like ordinary Android code. Behaviour must not change.

Every lyric-related call in this view group builds its URI with android.net.Uri.parse and passes it straight on. The observer registration passes it to mResolver.registerContentObserver with notifyForDescendants set to true and mLyricObserver. queryLyricStatusInternal passes it to mResolver.getType for the lyrics path. The setMusicInfo and updatePlayState executor tasks use it to read the status path and, when the reply is "0", to hit the start path. The clear task uses it to hit the finish path. The fully qualified name does nothing. It is just clutter, and it is the same kind of noise the sibling classes are losing, such as casts on findViewById and temporaries like the degree locals in VUViewGroup.

My fix is to refer to the class as plain Uri at all seven call sites. For that to compile, the file needs an import of android.net.Uri. I still need to check whether it already has one, and add it if not. I also need to confirm that nothing else in the file imports, declares or nests a type called Uri, because that would either fail to compile or silently bind to the wrong class. java.net.URI differs in case, so it would not conflict.

The repeated parse calls suggest pulling the provider URIs into shared constants. I am holding back on that here. It would add new members and reorder when parsing happens, and this change is meant to be a pure readability step with no semantic difference. The URI strings, the try/catch blocks, the "0" status comparison and the log messages all stay exactly as they are.

There is no runtime behaviour to test, so the real check is that the class compiles with the shorter name. A quick manual pass is still worthwhile. It should confirm that the lyrics observer still registers and fires, that setMusicInfo and updatePlayState still issue the start call when the status is "0", and that clear still sends finish. That would catch any accidental edit to a URI string.